The install ad in the AdMob dialog never shows its star rating. Even when the ad provides a rating, the rating view stays hidden. Advertisers' ratings should appear whenever they are present, and the view should stay hidden only when there is no rating.

In AdMobDialog, when populating the native app install ad view, the code checks nativeAppInstallAd.getStarRating(). Both branches set the star rating view to View.GONE, so the null check does nothing and the rating never appears. The fix belongs in the non-null branch. There it should make the view VISIBLE and push the value in. getStarRating() returns a boxed number, so I take floatValue() and call setRating on the view cast to RatingBar. That needs the android.widget.RatingBar import. The cast assumes the layout binds a RatingBar as the star rating view. That is probably true, but I should check the ad layout XML, or a ClassCastException will replace one bug with another.

The null case stays GONE, which is correct. A test should cover both paths. With a rating present, the view should be visible and getRating() should match the value. With null, the view should be gone.